On the plant list screen, if loading the next page fails, the following load-more skips that page entirely, so its items never appear. A failed page should be requested again on the next load-more, so users don't silently miss entries.

Right now onLoadMore increments currentPage before calling loadData, and the request's onError only calls super.onError and dismisses the loading dialog. The counter stays advanced after a failure. The next pull-to-load-more increments it again, and the failed page is never fetched. The existing comment even documents this skipping. The simplest fix is to undo the increment in onError. I could instead pass the page number into loadData and only commit it on success. That would touch more code and change how the refresh path handles the counter too.

I guard the decrement with currentPage > 1 so a failure on the first page, probably from refresh, can't push the counter below 1. I assume pages start at 1, which I should confirm where refresh resets currentPage. I also update the comment to match. A test should fail page 2, trigger load-more again, and assert that page 2 is requested, and that a first-page error leaves currentPage at 1.